The error-report upload builds a gzip-compressed copy of the payload but sends the original uncompressed bytes, while the request still carries the encoding headers. Uploads should send the compressed data. Failed (non-2xx) responses are also never released, which can leak connections.

At present the upload writes `postByteBody` through a gzip stream into `bos` and closes it. The request body, however, is built from `postByteBody` itself, so the compressed result is thrown away. The encoding headers set after the custom headers probably declare gzip, so the server receives plain JSON that is labelled as compressed. I am building the body from `bos.toByteArray()` instead. I take the bytes only after `gzip.close()`, which is already where the body is built, so the gzip trailer is flushed into them. Dropping the compression step and keeping the raw bytes would also make the body and headers agree, but the headers are clearly meant to advertise compression, so I am matching the body to them.

On the failure path, a status outside 200 to 299 only calls the callback and leaves the response open. I am closing it before calling the callback, and I close it even when `callback` is null. The success branch's handling of the body still needs a look. A test should decompress the body it captures and compare it with the input. It should also check that a non-2xx response is closed and that it reports `onError(-1, ...)`.